Paging on the survey home list misbehaves after a load-more goes wrong. If a load-more request fails, the page counter has already moved forward and stays there, so the failed page is skipped next time. If it fails or comes back empty, the load-more state stays set, so the next pull-to-refresh is appended to the old list instead of replacing it. An empty load-more page also pops the "no data" dialog, which closes the whole screen. Failed pages should be retried, refreshes should always replace the list, and reaching the end should simply stop paging without leaving.

Today OnRemoreListener increments mPageNo and sets mIsReadMore before sending the request, and nothing undoes either if things go wrong. In taskFinished, Error, Exception and String results are shown as toasts, and mIsReadMore is only cleared on the branch that joins a non-empty item list. OnRefreshListener resets mPageNo to 1 but never touches mIsReadMore. So a failed load-more skips a page. A failed or empty load-more leaves the flag set, and the next refresh reply gets joined onto mItemList. An empty page falls into the else branch that builds the no-data AlertDialog, and confirming that dialog finishes the activity.

I want the fix to be local to this activity. First, OnRefreshListener clears mIsReadMore, so a refresh always replaces the list no matter what state it is left in. Second, taskFinished rolls back a failed load-more. When the result is for TaskOrMethod_SurveyHome, mIsReadMore is set, and the result is an Error, Exception or String, I decrement mPageNo and clear the flag before the toast logic runs. The same page is then requested again. I check the task id and the flag so a failed refresh, or some other task, never changes the counter. I could have incremented the page only after success, but that would mean changing how the request parameters are built, and a rollback in the one place failures arrive is simpler. Third, an empty reply while loading more clears the flag and calls mListView.setRemoreable(false), keeping the current list. The no-data dialog is left for refresh replies only. The comments that describe the old behaviour need updating to match.

Tests should cover several cases. A failed load-more followed by another load-more asks for the same pageNo. A refresh after a failed or empty load-more replaces the list rather than appending. An empty load-more page disables paging and shows no dialog. An empty refresh still shows the dialog. One thing still needs a look: whether a later refresh turns load-more back on via setRemoreable.